When the server raises an NXException during a call through the custom integer attribute stub, the client does not receive that NXException. It receives a java.rmi.UnexpectedException with the message "undeclared checked exception", and the real error is buried as its cause. This happens even for methods that declare NXException. Callers that catch NXException to handle modelling errors therefore never see them. For every stub method that declares NXException, the NXException should reach the caller unchanged, as it already does in the other remote stubs. Runtime and remote exceptions should behave as they do now.

Each remote call in this stub goes through ref.invoke inside a try block. RuntimeException and java.rmi.RemoteException are rethrown as they are. Anything else falls into the final catch of Exception and is wrapped in UnexpectedException. An NXException thrown by the remote implementation is a checked exception that none of the earlier clauses match, so it always ends up wrapped, even when the method's own signature declares it.

Other stubs in the project already handle this. The ExtrudeTaperData and ExtrudeOffsetData stubs, for example, have a clause for garnerix.NXException that rethrows it directly. A comment in the ToolingFeatureCollection stub also describes the wrapping as something that happens to a method that does not declare NXException. So the fix is to add the same rethrowing clause to each method here that declares it. I considered unwrapping UnexpectedException in the callers instead, but that would spread the workaround everywhere and break the pattern every other stub follows.

The new clause has to come after the RuntimeException and RemoteException clauses and before the catch of Exception, or the general clause would still swallow it. This assumes NXException does not extend RemoteException or RuntimeException. If it did, the compiler would reject the clause as unreachable, so I should confirm its type. The clause also only compiles in methods whose throws list includes NXException. I will add it exactly where NXException is declared and leave any method that does not declare it unchanged. In those methods wrapping is still the only legal outcome. Some blocks here have an extra clause before the RemoteException catch, probably for RuntimeException. The new clause still goes after the RemoteException catch in those blocks.

A test should use a remote implementation that throws NXException and check that the caller gets that exact NXException instance type, not UnexpectedException. It should also check three existing behaviours: a RemoteException still comes through as itself, a RuntimeException still propagates, and some other checked exception is still wrapped in UnexpectedException with the message "undeclared checked exception".